The fixture for a fake statuses folder and the helper that finds a fragment in an activity both belong to the status tests alone. I want to add tests for the preview screen, covering repost, share and save, and they need the same seeded storage and the same fragment lookup. These should live in the shared test base so that every test class can reuse them instead of copying them.

Today StatusTest sets up its phone in a @Before method. It points FolderProvider.root at a temp directory and creates WhatsApp/Media/.Statuses with a "sub" folder. It writes old.jpg, clip.mp4, note.txt, new.png and .nomedia, each stamped 60 seconds later than the one before, starting from a fixed epoch, then registers FolderProvider with Robolectric. It also has a static fragment() helper that casts the activity to MainTabActivity to reach the support fragment manager. A new preview test needs both helpers, so I am moving them into AppTest, which both test classes extend.

In AppTest, statusFolder() becomes an ordinary method that returns the statuses directory and is no longer a @Before. Tests that open the main screen without storage can still skip it, and callers keep the File. StatusTest gets a small @Before, phone(), that assigns the field from it. A shared method need not name MainTabActivity, so fragment() casts to FragmentActivity instead. That works for any activity with support fragments and still fails with an AssertionError naming the type when none matches. AppTest needs the Fragment, FragmentActivity and Files imports. StatusTest's old imports may go unused and probably need a look. The status tests should pass unchanged, and the new test should pin down that the seeded images show up and open in a preview.